The text-size helpers used by the kitchen bill fragments have grown several differently named methods that all seem to do the same thing: apply one size to every text in a layout. Callers pick names almost at random, which is confusing. Screen and print fragments should share one way of sizing a container, with no change to what the bills look like.

In this fragment, applyContentStyle and applyHeaderStyle size llContent and llHeader through TextSizeUtils.setTextSize, using the style's textSize. tvTitle and tvKitchenBar get their sizes set directly. Sibling fragments do the same job under other names: setPrintTextSize, applyPrintTextSize, applyContentSize and applyPrintContentSize. PrintOrderAdapter already calls applyTextSize on a view with a plain size. The print fragments already pass the print size from the style themselves. So a separate "print" helper probably adds nothing but a second name.

I will make every container-sizing call except the K80 preview one go through applyTextSize. Here that means passing textSize exactly as before. The direct title and kitchen-bar sizing stays as it is. Before I drop the old helpers, I need to check that each one has the same unit handling and the same child traversal as applyTextSize. If one differed, for example in its units, removing it would quietly change the printed bitmap. The preview helper in the K80 screen fragment may carry extra behaviour, so I still need to check it before folding it in. I will also tidy the bold helper and the style lookup names while I am in these files. A test should confirm that every TextView under llHeader and llContent ends up with the same size as it did before.